On the request list screen, tapping a request row does nothing; only the accept and reject controls respond. The empty-list message also stays on screen after the list fills again. Tapping a row should act on that request, and the empty view should show only while the list is empty.

The click handler in RequestListActivity dispatches on the clicked view's id. It handles reject_layout by calling confirmRequestReject(position), but has no case for item_layout, so a tap on the row body falls through silently. I'll add an item_layout case that calls performItemLayoutClick(position), the existing handler for a row tap. I still need to check that the adapter actually reports item_layout clicks through this listener. The wrong resource id here fails quietly, so the test has to pin it.

showEmptyLayout only ever sets mEmptyLayout to VISIBLE when mItemList is empty and never hides it. After a refresh that brings items back, the empty view stays on top of the list. Rather than adding a separate hide call where items arrive, I'll make the method set visibility from the current list size, VISIBLE or GONE, so every caller gets a correct state. SearchConnectionActivity has the same kind of problem and is being brought in line by deciding visibility after parsing. Tests should cover a tap on a row reaching the right position, and the empty view hiding once the list refills after being empty.